RequestMoneyViewModel pushes every status and rawData update through a method called `a` on its live data fields. That name is unclear, tells a reader nothing, and probably does not match the setter the lifecycle library actually exposes on MutableLiveData, so the class is hard to maintain and may not build. Sibling view models such as the profile, personal-contact and eDDA ones are being brought onto the standard live data API too. The view model should publish its updates through the library's documented setter, with the same values reaching observers in the same order as today.

Today requestMoney sends a START ApiResult, resets rawData to "", checks the token and submits the request. Each callback reports through `statusLiveData.a(...)`, and the success path also calls `rawDataLiveData.a(...)`. The constructor seeds statusLiveData with a default ApiResult through `a` as well. The meaning of `a` is unclear. It should be the plain value setter of MutableLiveData, and that is what observers expect.

I will call setValue everywhere `a` is used, and not postValue. setValue dispatches synchronously, so START, the intermediate states, and the ordered pair of status then rawData on success reach observers one by one, in the order the code emits them. postValue would hand the write to the main thread and could merge values written in quick succession. START could then be lost behind a fast failure such as NO_NETWORK, and the status/rawData timing would change. The sibling view models make the same choice, so the call style stays consistent across the package.

The catch with setValue is that it must run on the main thread, or it throws. requestMoney and the constructor are presumably called from the UI. The ApiResponseCallback methods probably run on the main thread if the repository uses enqueue-style calls. The TokenRefresher.Callback2 callbacks, onRefreshFailed and onNoNetwork, still need a look to confirm which thread they fire on. If either can fire off the main thread, that path will need postValue or a main-thread hop. The field declarations and imports in this file should also be checked, so that statusLiveData, rawDataLiveData and accountLiveData are declared with the real MutableLiveData type, the way the eDDA view model's fields are being retyped.

A test should observe statusLiveData right after construction and see the default ApiResult. On requestMoney it should then see START followed by the callback's result. On success it should see the status delivered before rawDataLiveData, with rawData equal to "" when the response has no rawData member. The ACCT_BLOCK branch emits only the status and no rawData. ACCESS_TOKEN_EXPIRE and NO_NETWORK each arrive as single status values.